The native feed ad big-image screen still carries a redundant cast to MMAdImage when loading the first ad image, and it builds its container layout params from the bare number -2. Both hurt readability and should become plain, self-explanatory code without changing behaviour.

In NativeFeedAdBigImgActivity, the first entry of ad.getImageList() is cast to MMAdImage before getUrl() is handed to Glide. That list probably already yields MMAdImage elements, which would make the cast noise. I need to check its element type before dropping the cast, because if it is a raw or wildcard list the code will no longer compile. When the container FrameLayout is built, its params use -2 for width and height. That is the value of WRAP_CONTENT, but a reader has to know that. Spelling it as FrameLayout.LayoutParams.WRAP_CONTENT keeps the exact same measurement.

This is cleanup only. The gravity stays CENTER_HORIZONTAL | BOTTOM, and the size > 0 guard on the image list stays. The same tidy-up applies in AppStart, where an ImageView cast on findViewById(R.id.banner) can go if the generic findViewById infers the type. There is no new behaviour to test. A build, plus a quick check that the ad image and its container render and position as before, is enough.